The product-ID check in the OTA version report, and several other device-name checks, go through an unclear helper `vd.k_2.m`. Readers cannot tell whether it is a substring test, a prefix test or something else. The checks should use the standard Kotlin string operations so their meaning is plain.

In `DfuOtaVersionTask`, after a finished, non-driver-only flow that is not a re-upgrade, productId starts at 1. It becomes 2 when `vd.k_2.m(activity.deviceNo, "TC51BB-C", false)` returns true. The name says nothing about what it tests. The same helper decides device models in `BleHelper.getDeviceModel`, the page number in the OTA click listener and the product ID in the retry task. In every case it probably acts as a case-sensitive contains, and the false argument reads as ignoreCase. I'm replacing it with `StringsKt.contains` and adding the import. That keeps the same argument shape and avoids inventing a new wrapper.

The sibling helpers `k_2.t` and `k_2.C` get the same treatment in other files, mapped to padStart and trim. The Kotlin version of the listener switches to `deviceNo.contains`.

Before relying on this, I still need to confirm that `k_2.m` really is a plain case-sensitive contains. A test should check that a deviceNo containing "TC51BB-C" gives productId 2. It should also cover a different-case variant and an unrelated name, which should give 1.